The player module does not build. The property observers that react to live and render changes reach into PlayFunImpl for its callback, camera, quality, speed, volume, mute state and flags. Those members are private, and some of the observers use names the class does not have. The cross-file references in the player views and the config adapter also fail to compile. I want everything to compile without changing behaviour. Quality, speed and voice availability must still be reported to PlayView exactly as the observers' comments describe.

PlayFunImpl keeps its state in private members: cameraInfo, playCallback, attributeChangeListeners, videoQuality, videoSpeed, videoVoice, muted, initialized and the delegated liveFlag and renderFlag. LiveChangeObserver and RenderChangeObserver are separate classes that receive `this` as impl. Inside their setters they read impl.render, impl.live and impl.cameraDevice, which do not exist, and they also read members that are private. So the delegates cannot compile. The related player classes need fixing too. BaseMultiPlayerView has to expose its camera and sliderPercent. CombPlayerView and PlayerParamAdapter have to implement their interfaces through explicit get and set functions, because their property-style overrides do not match what those interfaces declare.

I will change the members the observers need from private to internal and make the observers use the real names: liveFlag, renderFlag and cameraInfo. I prefer internal to public because it keeps this state out of the module's external API. Nesting the observers inside PlayFunImpl, or passing them lambdas, would also work, but that means moving more code for no change in behaviour. videoModeValue and onlineFlag stay private. The VideoModeObserver and OnlineChangeObserver bodies still need a look to confirm they only touch members that are now reachable. initialized probably becomes internal for a similar caller.

One edge case: RenderChangeObserver reads impl.liveFlag, and LiveChangeObserver reads impl.renderFlag, each from inside the other delegate's setter. These reads return the current value of the other flag and do not recurse. A test should pin down the reporting rules. Quality is enabled only when rendering and live. Speed is enabled only when rendering and not live, and reads 1 in live. Voice is enabled only when rendering, with a microphone, at speed 1, and reads 0 when muted, without a microphone, or off speed 1.